Several test classes, including the webhook tests, each carry their own copy of the code that runs a generator the way the host does once the permission check has passed: a hand-made HTTP request, a database and transaction, a response, then a commit or abort. The copies differ in small ways, such as which request methods they answer and whether they abort on an error, and one reaches a private setter by reflection. I want the webhook test to run its generators through one shared path used by all these tests, so they behave alike and stay easy to maintain.

The call helper in WebhookTest builds a Proxy of HttpServletRequest. It answers only getParameter, getParameterValues (a one-element array) and getMethod ("POST"), and throws UnsupportedOperationException for anything else. It then opens a Database, begins a Transaction and builds a GeneratorRequest with null member, group and URI. It processes into a JSON GeneratorResponse and aborts on error or commits. AITest and XLinkUpdateLabelTest repeat the same pattern with their own proxies. AITest always commits. The XLink test sets the authenticated member through reflection. Every copy breaks in its own way as soon as a generator touches a request method it did not foresee.

I am adding a shared HostCall.run in the generator package. It takes the generator, the output type, the parameters and a resolver that gets the path objects (member, group, URI, authenticated member) from the open database. Because it lives in the same package, it can call setAuthenticatedMember directly instead of using reflection. It builds the request from the project's fake HTTP helper with method "POST", so the webhook test keeps the method it had. It also reads the response content before it commits or aborts, so the output is written while the transaction is still open. For WebhookTest, call becomes a single line: JSON output and a resolver that returns a Path of four nulls. The Proxy, HttpServletRequest and GeneratorRequest imports go, and HostCall is imported. The Database and Transaction imports probably stay, since the other helpers use them, but I still need to check.

Edge cases: parameters remain single-valued, as before. The abort-on-error rule now applies to AITest too, which is a change in behaviour for that class. The existing webhook tests should pass unchanged, and they pin down that the status and JSON content a generator produces are the same through the shared path.